When the log collection endpoint keeps failing, a batch that lands in the reporter's retry folder seems to be sent again and again with no upper bound. A file that the server will never accept then stays on disk and keeps producing uploads. I want a retry file to be given up on after five failed delivery attempts: it should be sent exactly five times in total and then removed from disk. This keeps a persistently failing server from causing endless re-sends and leftover files. A test should lock in the count and the cleanup.

The existing tests in this class already cover the happy retry path: a record that fails once is resent, its content shows up again in the collector, and the realtime retry directory ends up empty. None of them cover a server that never recovers. As far as I can tell, the reporter has no notion of how many times a retry file has been tried, so with a persistent 500 the same file keeps being picked up. I still need to confirm how the reporter chooses what to resend and where a per-file attempt count could live. It could go in the file name, in the file header, or in memory. A counter kept only in memory would be lost when the process restarts, so the count probably belongs with the file itself.

My fix is to track attempts per retry file and delete the file once the fifth attempt fails. I'd rather do this than lean on the existing timing limits. The 10000 and 900000 constructor arguments look like age or interval limits, but an age-based expiry would drop a file after some time, not after a number of tries. With zero waits configured, it would either never fire in time or fire after an unpredictable number of sends.

To test it, I build the reporter directly against a DiskStorageHelper for ClsDataType.RETRIEVE and write a retry file by hand into that helper's retry dir. The file gets the binary header the storage format seems to expect: a short marker, two longs, a record count, a total length, then one length-prefixed serialized ClsDataWrapper. It is named with a current timestamp. The backoff array is all zeros, so attempts happen back to back and the test doesn't have to wait through real delays. onServerConfigChanged needs an empty override to instantiate the reporter. I use the RETRIEVE folder because nothing else in the test run reads it, so the count won't be polluted.

Edge cases matter here. The count must be exact, neither four nor six, so I count collector lines that end with "content=retry limit", starting from the collector size recorded before the reporter starts. I wait up to ten seconds for the file to disappear, then sleep a bit more to catch any stray extra send before counting. If the process dies mid-cycle, a counter stored with the file would survive, which is another reason to keep the count there.

The test must assert that the file is gone and that exactly five sends reached the collector. It also has to reset the test service status to 200 so that later tests in the ordered suite are not affected.